The multi radio meter reading no longer compiles against the reworked shared reading base classes and helpers. Its base class now has to be told which state and result types it works with, and errors may come without a message. It reads the receiver stream and updates its status line the old way. The reading should build again and behave as before.

MultiFunkMeterReading extends AsyncUIData with no type arguments. Its runAsync passes on pairs of HydroMeterTelegram and a count, and reports errors as a non-null String. While it searches for a meter it reads connection.inputStream and calls searchMeterLine.setText(...) once per round. The shared base class is now generic, so I declare it as AsyncUIData<MultiFunkMeterState, Pair<HydroMeterTelegram, Int>>. That matches the onNewData type the override already uses. The onError parameter becomes String?, because failures can come without a message, as the new FunkMeterReading shows with its e.message fallbacks. Probably the base signature changed the same way, and an override has to match it exactly.

Two access forms change. The connection's stream is now reached through getInputStream(), and the line text is a plain property, so I assign text directly, as FunkMeterReading does with line.text. I leave the search loop as it is: it logs every tenth attempt, writes "Suche Zähler, Runde #n", and throws "Kein Zähler gefunden" once errorRounds reaches 800. MultiFunkMeterState has to exist with the shape the base expects, and I still need to check that. Any code that reads the error message must now handle null. A test should confirm that the class compiles, that the round text still updates, and that an error without a message reaches onError as null without crashing.